On the odds settings screen, the companies I tick are not reliably what gets saved. The row checkboxes, "select all" and "deselect all" work through checked states that belong to CompanySettingAdapter as a whole, not to the list the screen is showing. Pressing confirm can also lose the selection, because the screen closes while the save is still pending. After confirm, the saved companies should be exactly those checked on this screen. The basketball odds settings screen has the same confirm problem and should behave the same way.

Right now OddSetActivity reads and writes checked states through a static accessor, CompanySettingAdapter.getCheckedStates(). It does this in the item click listener, in the select-all loop and in the deselect-all loop. The save, though, goes through the instance: adapter.saveCheckedCompanies(). So the toggles land in class-wide state while saving and notifyDataSetChanged work on this screen's adapter. If those two ever differ, which seems likely when another screen or an earlier instance has used the class, the saved set will not match what the user sees. I will route all three places through adapter.getCheckedStates(). Whether that accessor is already an instance method, or whether the adapter's state also needs to move off the class, still needs a look in the adapter source.

The second problem is the confirm handler. It starts a Thread that calls saveCheckedCompanies() and then sends the ADDANALYSIS broadcast, while the activity returns result 20 and finishes straight away. onDestroy clears the adapter rows, so the background save can run against an emptied list. I will call saveCheckedCompanies() on the UI thread before the thread starts, and leave only the broadcast in the background. I could instead wait for the thread or delay the clearing in onDestroy. Both add complexity, and the save is presumably cheap enough for a button click, though I should confirm it does no slow I/O. Result 20 and the broadcast extras (type 3, ref set to the odds type) stay as they are. OddBasketballSetActivity has the same race with saveSelection(), so its confirm handler gets the same reordering.

A test should toggle rows, use select-all and deselect-all, then confirm. It should check that the persisted companies exactly match the checked rows even when the activity is destroyed immediately after confirm.